The Koin factory for LocalAudioListViewModel relies on a parameters type and a scope accessor that don't match Koin's public API. It needs to compile against the Koin library the app uses, so the local audio list screen can obtain its view model again.

Right now the factory implements a two-argument function from Scope and an InjectionParameters type imported from a bare `parameters` package. It builds the view model by calling `scope.c(null, Application::class, null)`. Neither of those lines up with the Koin API the project depends on. Koin's definition lambdas take `org.koin.core.parameter.DefinitionParameters`, and the accessor for resolving a dependency from a Scope is `get`. The cryptic `c` name is unclear and not something I can rely on. The fix is to switch the type parameter and the `invoke` signature to DefinitionParameters. The Application is then resolved through `scope.get(Application::class, null, null)`, which takes the class, then the qualifier, then the parameters. Both qualifier and parameters are null, as they effectively were before.

The behaviour stays the same. Every request still constructs a fresh LocalAudioListViewModel from the Application, and `params` stays unused. Other view-model factories probably carry the same mismatch and still need a look, as does the new VipViewModel's registration. A test should resolve LocalAudioListViewModel from a Koin module with an Application bound. It should check that a new instance comes back on each call.